On the password reset screen, the verification code the user types in is ignored. The reset request sends only the new password and mobile number, and the app instead keeps a code taken from the server's reply to the send-code request. Reset should depend on the code the user actually received and entered. Other problems on this screen: it talks to the server over plain http, failed requests give no feedback at all, and the countdown timer keeps running after the screen is closed. Registration and phone-change screens have the same problems.

Right now the send-code call in getJSONVolley reads a "code" field from the success response and stores it in the activity's code field. The reset call, getJSONRegister, builds its form with job "forgotpwd", password and mobile, and never includes a code. The value in the yanzhen field is never read. So the code entry box does nothing, and the server has no way to check the code during the reset.

My fix is to stop taking code from the send-code response. In the button click handler I will read it from yanzhen, next to password and mobile, and add it to getParams as "code". Checking the code then happens on the server. I could keep comparing on the client against the value the server returns, because the code already has that value. I am not doing that, because it only works if the server keeps sending the code back. The server side probably has to accept and check the "code" parameter for "forgotpwd". That is outside this file and still needs a look. RegisterActivity and ChangephoneActivity get the same treatment so all three flows behave alike.

While I am here, both requests move from http to https on the same host and path. Each call currently runs Volley.newRequestQueue(this), which creates a new queue, with its own worker threads, for every tap. I will use the shared VolleyQueue.get(this) helper instead. Both error listeners are empty, so a network failure looks like nothing happened. They will show a long Toast with R.string.request_failed. That string resource has to exist in the resources, so I need to confirm it is defined.

The TimeCount countdown can still be ticking when the user leaves the screen. Its callbacks would then touch views of a finished activity. I will add an onDestroy that calls time.cancel() before super.onDestroy(). One edge case: if time is only created when the send-code button is pressed, onDestroy would hit a null reference. I need to check where time is assigned and add a null guard if it is not set in onCreate. Another: an empty code field. For now the request goes out with an empty "code", and the server probably rejects it. A client-side empty check like the one for password may be worth adding.

Tests should check three things. The reset request's parameters include "code" equal to the text in yanzhen, not anything from the send-code response. A Volley error shows the request_failed toast. Destroying the activity mid-countdown cancels the timer, with no later onTick or onFinish callbacks.